The app's resources now live under the com.mivino.vision namespace, but the connect-to-Wi-Fi screen's binding class still points every view id, colour and string at dk.yousee.mitinternet.R. Those lookups no longer match the app's resources, so the screen cannot build or bind correctly. Several other screens have the same problem. The screen should behave exactly as it does today: the same views in the same binding slots, the same status-text colour rule, and the same texts. The only difference should be that every resource reference comes from the app's current resource namespace.

Today the binding class for the connect-to-Wi-Fi screen takes all its resource references from dk.yousee.mitinternet.R. The static block registers three views that have ids but no binding expressions. These are the toolbar, the middle container and the bottom container, placed in slots 7, 8 and 9 of the ten-slot bindings array. When the bindings run, the status text gets one of two colours. If forceConnectToWifi is set on the view model it gets textColorLinkPrimary, and otherwise colorPrimaryDarkDisable. The instruction text uses installation_no_wifi_provider_searched_description or installation_no_wifi_description, depending on whether a search has happened. When dirty bit 4 is set, the click listeners are attached and fixed string resources are pushed through BindingAdapters.setTextRes to the status text, the confirm, next, network-name and password-hint views.

The cause is simple. The app's resource class is now com.mivino.vision.R, and this file still names the old one. The resource names themselves are the same. Only the package that holds the R class has changed. So the fix is to point each fully qualified reference at com.mivino.vision.R and keep each id, colour and string name exactly as it is.

I will keep the fully qualified style the file already uses rather than adding an import for R. The class already relies on other helpers, such as BindingAdapters, which probably come from a library module that has its own R. A bare R import could resolve to the wrong class or make references ambiguous. Spelling out the package keeps each reference clear, matches the rest of the file, and limits the edit to the package prefix. I am also not going to rename or move any resources, because the goal is the same behaviour under the new namespace.

The edge cases are mostly about keeping things the same. The slot numbers 7 to 9 must not move, because the bindings array and the slot comment depend on them. The ternaries that pick the colour and the instruction string keep their conditions. Only the source of the ids changes. Every name used here must still exist in the new R: the view ids, the two colours, and the strings. These include not_connect_to_wifi_connected_button, user_negative_feedback_confirmation_positive_button, scan_qr_code_of_the_device, installation_no_wifi_description2 and installation_no_wifi_title. If one is missing, compilation should fail, which I would rather catch than hide.

The same rewrite is needed in the other binding classes that still name the old R. These include the provider-has-own-app screen, the WPS LED-wait screen, the devices-not-found screen, the guest Wi-Fi QR screen and the name-device screen. Any remaining dk.yousee.mitinternet reference anywhere in the project still needs a search, so nothing is left pointing at the old namespace.

Tests should check that the project compiles with no reference to the old package. On a device, they should check that the three id-only views are found in slots 7, 8 and 9. The status text should switch between the two colours as forceConnectToWifi changes, and the instruction text should change with the searching flag. The fixed labels should show the expected strings after the first full bind.